In the mine history list, the status label on a feedback row, with its trailing coloured dot, can run past the right edge of the list, so the status word or its dot gets cut off. The whole label and its dot should stay fully visible inside the list.

The existing test in MineHistoryTest already checks that the status TextView, feed_back_status_tv, draws the right compound drawable on its right side: draw_circle_red for unread and draw_circle_trab for waiting. It says nothing about where that view ends up. So a row can carry the correct dot and still push it, or part of the word, off the list's right edge, and the test still passes. The fix probably belongs in the row layout, but any layout change needs a guard that keeps the label inside the list.

The test needs a geometric check on the waiting row at adapter position 0. I get screen locations for the TextView and for the list, then assert that the label's right edge, its x plus its width, is not past the list's x plus its width. The width includes the compound drawable, so the dot is covered too. I compare screen coordinates rather than getLeft because the label probably sits inside nested containers in the item view. I only check the right edge, since that is where the dot is drawn.